When several requests go out close together, they can be sent with the wrong headers. Today one shared network client is reused and its headers are cleared and reset before each request. But the headers are only read when the request actually goes out on a background thread, so a later request can wipe or replace headers meant for an earlier one. Each request should carry exactly the headers set up for it, whatever else is in flight. Separately, the login, auto-login, register, registerHK, password reset and password change calls write their raw request bodies to the log. They should log only the API URL.

Right now `getDefaultNetClient` takes the shared instance from `getNetClient()`, calls `removeAllHeaders()`, and sets the timeout to `HTTP_TIME_OUT * 1000`. Its comment treats this as "clearing the headers left by the previous request". That only holds if requests run one at a time. The async client applies its headers when the request is sent on a worker thread, not when the call is queued. So if request A sets its headers and is queued, and request B then clears and sets its own on the same object before A's worker runs, A goes out with B's headers, or with none. Under load, authenticated and unauthenticated calls can end up crossing over.

I'll make `getDefaultNetClient` build a new `AsyncHttpClient` for every request. I'll keep the timeout setting, and also the `removeAllHeaders()` call, which does nothing on a fresh client but costs nothing. Each request then owns its header set, and nothing another caller does can change it. Another route would be to lock around header setup and send. But the send happens later on another thread, so a lock held by the caller wouldn't cover the window that matters, and it would make requests run one after another. A client per request is the simplest fix that actually closes the gap.

There are things I still need to check. Anything `getNetClient()` sets up on the shared instance, such as a cookie store, user agent, SSL settings or retry policy, won't be on the fresh client, so I need to see what that method configures and copy any of it that matters. Each client instance probably has its own executor or connection manager, so creating one per request costs more resources. That should be acceptable for this app's request rate, but it's worth watching. Code elsewhere that cancels requests through the shared client may also no longer reach these requests, which needs a look. I'll also update the Javadoc so it explains why each request gets its own client.

The log calls that print `postbody` in `login`, `autoLogin`, `register`, `registerHK`, `passwordReset` and `passwordChange` go. The `apiurl` logs stay, so tracing still works. A test should fire two requests back to back with different headers, one with an auth header and one without, hold the sends until both are queued, and check that each goes out with its own headers.